ScreenContent's tappable image no longer builds. It imports ClickableModifiers from a package that no longer holds it, calls a click helper under a name that no longer exists, and uses an easing constant that MotionSpecs does not provide. The image needs to compile again and keep its click handling and fade-in animation.

Today ScreenContent builds the image modifier through ClickableModifiers.scaleOnClick, imported from a bare modifiers package. For the enter transition it uses MotionSpecs.EASING, inside a B0_2 spec built from 350 and 400 and combined with a fade. Those references are probably stale against the current helpers. I'm pointing the import at app.modifiers, calling ClickableModifiers.clickable with the same arguments (the modifier chain, 0.0F, onClick and 3), and taking MotionSpecs.DefaultSpring as the easing. I'm keeping the call shape instead of rewriting the modifier by hand, so the behaviour moves with the shared helpers. The 350 and 400 values and the fade stay the same.

DefaultSpring has to be typed as u_2 for B0_2 to accept it, and that still needs a check. Related screens are also adjusting MotionSpecs call sites and colour constants, so I'll check those together. A test should pin down that the image still calls onClick when tapped and still fades in.